Each time this fragment's view is recreated, for example after coming back from the back stack or after a tab switch, another back-stack listener is registered on its child fragment manager, and none are ever removed. After a few recreations, every push or pop in the container tells the resumed MyProfileFragment about the new depth several times. It should be told exactly once per change, however many times the view has been rebuilt.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda every time. That lambda finds the resumed MyProfileFragment among the child fragments and calls onVisibilityChanged with backStackEntryCount. The child fragment manager belongs to the fragment instance, not the view, so it probably lives through view destruction while the instance is kept. Every onViewCreated therefore stacks up one more listener. The result is repeated onVisibilityChanged calls, and the lambdas also keep running while this fragment has no view. There is no matching removal anywhere, and an inline lambda cannot be removed later because nothing holds a reference to it.

I'll store the listener in a private val typed as FragmentManager.OnBackStackChangedListener. The body stays the same and still reads childFragmentManager only when it fires. onViewCreated registers that single instance, and onDestroyView removes it next to the existing removeOnOffsetChangedListener call, before super.onDestroyView(). That pairs each add with one remove across the view's lifecycle, the same way the app bar listener is already handled. I'd rather not de-duplicate with a flag, or register once in onCreate. Either would keep the listener alive while there is no view, and registering in onCreate would also change when it starts firing. A test should destroy and recreate the view a few times, push or pop a child fragment, and check that the resumed MyProfileFragment gets onVisibilityChanged exactly once, with the right count.